The hub's update test only checks that the "new version available" dialog appears with the right version in its title, then dismisses it. Nothing covers what happens when the user accepts the offer: the new APK has to be downloaded and handed to the system installer. A regression there would go unnoticed, and users would be stuck on the old version. The test should go past the dialog, accept it, and confirm that the downloaded file matches what the update server serves and is opened for installation.

Right now ToolHubTest starts ReplacementServer, sets latestVersion to "2.6.0", launches ToolMainActivity, checks the verify request's form fields, waits for the offer dialog, and asserts its title contains "2.6.0". Then it dismisses the dialog and goes on to the "2.5.3" no-update case. So the accept path, where the download runs and the installer is launched, is never exercised. I want the test to press the positive button and check the outcome all the way through.

First the fake server has to have something to serve. I'll put known bytes under "tj-2.6.0.apk" in ReplacementServer.files. That name is probably what the app asks for given version 2.6.0, but I still need to check it against the download URL the app builds. I'll also keep the activity from setup().get() so I can reach its Application. The download goes through FileDownloader, which binds to FileDownloadService.SeparateProcessService. Under Robolectric a bindService call gets no real binder, so I'll register a ComponentName for that service class with setComponentNameAndServiceForBindService, using the binder from onBind on a service built with Robolectric.setupService. I think that's better than faking FileDownloader itself, because the real download code runs against the fake server.

The download runs on background threads, with callbacks posted to the main looper. After clicking BUTTON_POSITIVE I'll loop up to 500 times. Each pass idles the main looper for 10 ms, sleeps 10 ms of real time so the worker threads can progress, and polls getNextStartedActivity. This bounds the wait so a broken download path can't hang the suite. If the loop runs out, install stays null and the following assertion fails with an NPE rather than a clear message. That's acceptable for a failing test, but worth remembering when reading failures.

The test should pin down two things. The started intent's action is ACTION_VIEW, and the file at install.getData().getPath() has exactly the bytes the server served, checked with assertArrayEquals and Files.readAllBytes. Comparing bytes confirms the file's content matches what our server serves, though a file left behind by an earlier run of this test would hold the same bytes. Reading the file by path assumes the data URI is a file-style URI whose path is the real file path. If the app uses a content provider URI for installs, that read needs revisiting. This needs the imports for Application, ComponentName, Intent, FileDownloadService, Files, Duration and assertArrayEquals, plus an APK byte constant. The "2.5.3" no-update section after this stays as it is.